The campus user list screen's loading code is hard to read. Its parameters are named lastId1, lastId2, friendId and isPull, but they are really a first id, a last id, a school id and a flag for appending a page. The toast passes a bare 0 for its duration. The sibling campus list screen already uses clearer names. I want this screen to read the same way, with a named toast duration, and to behave exactly as it does now: same requests, same paging and same error handling.

Right now loadCampusList takes lastId1, lastId2, friendId and isPull. It calls userInfoService.getOneSchoolUserList with the two ids and the schoolId field, stores the result in a local, then hands it to afterLoadCampusList. getNextPage passes "" and the last user's id with true, so the flag means "append", not "pull". The friendId parameter actually stands for a school id. This parameter is still ignored in the body, because the schoolId field is used. I'm not changing that, so the request stays the same. The names mislead a reader, and the error branch calls toast(res.errmsg, 0) with a magic number.

I'll rename the parameters to firstId, lastId, schoolIdPara and isAddList, matching the sibling activity. I'll pass the service result straight into afterLoadCampusList instead of through a local. I'll rename isPull to isAddList in afterLoadCampusList and in the adapter.updateListData call, and lastData to user in getNextPage. I'll import android.widget.Toast and use Toast.LENGTH_SHORT, which is probably what the 0 meant.

The annotation-processed subclass CampusUserListActivity_ overrides both methods and forwards every argument. Its signatures and forwarding calls have to change in step, or the code reads inconsistently. The sibling activity and CampusInfoActivity get the same treatment. A test should confirm nothing changed in behavior. getNextPage on a user with id 57 should call loadCampusList("", "57", schoolId, true). A ServiceException should still lead to afterLoadCampusList(null, false). A nonzero errno should still show a short toast of errmsg.